Tapping an AR post whose media link cannot be loaded, whether an audio post or a video post, crashes the app. For video posts it also kills the camera preview first, so the AR view cannot recover. A broken or missing media URL should leave the AR view usable instead: the camera keeps running, the posts stay on screen, and nothing starts playing. Separately, the GPS status text on the space-loading screen is not wired up.

In the click handler, case 2 calls MediaPlayer.create with the post's URI from ArData[v.getId()][8] and then calls start on the result. create returns null when the source cannot be prepared, so an unreachable file throws a NullPointerException. Case 3 is worse. It clears the preview callback, stops the preview, releases mCamera01 and sets it to null before creating the player. A failed create leaves the screen with no camera and a crash. My fix is to null-check right after create in both cases. On failure I make every imgPost from 1 to TopArData visible again, because the posts were probably hidden before the switch, and I break out. For video I create the player before touching the camera, so the camera is released only once a player exists. I prefer this to catching the exception later or reopening the camera, because nothing has to be undone. viewFunctionState is set only after a successful start, so on failure it keeps whatever value it had.

The loadspace layout is set in another branch, and txtGpsStatues has to be looked up again there or it points at a view from the old layout. Tests should add audio and video posts with unregistered URLs, click them, and check that the posts are visible again and mCamera01 is not null. They should also check that the space-loading shortcut still shows "正在進入Space# 0001 空間".